The wishing-well record list calls EventBus and the Glide request builder through cryptic one-letter methods (q, n0, o, Z0). These should be the library's readable calls, so that the back-click event post and the avatar placeholder, error and target setup are clear and maintainable.

In WishingWellRecordListFragment the back click calls EventBus.getDefault().q(new ShowWishingRecordEvent(0)). The avatar load in the adapter chains n0 and o with the default header mipmap, then Z0 onto iv_avatar. The names hide their meaning. From how they are used, q is the event post, n0 is the placeholder, o is the error drawable and Z0 is the target. I map them to post, placeholder, error and into. I keep the same arguments and call order, so behaviour should not change: ShowWishingRecordEvent(0) is still posted to the default bus, and the default header image still covers loading and failure.

The same mapping applies to the sibling fragments, adapters and dialogs that load avatars or post events. Those also use the same style of names for ScreenUtils, SizeUtils and ContextCompat. GlideApp.with versus GlideApp.i probably needs a look, but it is left alone here. A test should check that clicking back posts exactly one ShowWishingRecordEvent(0). It should also check that the avatar request sets the default header as both placeholder and error image.